Several test classes each carry their own identical helper that advances the main looper's clock by a given number of milliseconds, and a few places inline the same call. The copies can drift apart. The test suite should share one definition so every test lets time pass the same way.

Today WordGamesTest, ReadingTest, HomeFunTest and MenusTest each define a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PatternGamesTest has the same helper taking an int. BaseScreensTest and AppStart spell out the looper call inline, and AppStart's second wait uses Duration.ofSeconds(1). All of these classes extend AppTestBase, which already holds shared helpers such as started. So the natural home is a single static idle(long) there, documented once. The long parameter still accepts PatternGamesTest's int call sites.

In WordGamesTest I delete the local idle and the Looper and Duration imports that only it used. SystemClock and the rest stay, because other code still uses them. I need to check that shadowOf is still used elsewhere in each class before touching its static import. In AppStart nothing else seems to need it. Existing tests that call idle should pass unchanged, and AppStart should still reach the home screen after idle(2500) and idle(1000).